When the game starts through the launcher's main entry point, it prints a summary of the registered blocks, items, entities, tile entities, packets and recipes, plus the location of the config file. No test covers this output, so a wrong count or config path could go unnoticed. I want a test that checks this summary so that registration or config-location regressions show up right away.

The other tests in LoadingTest call Launcher.boot on the temporary gameDir and check state such as CollectiblesConfiguration.dropChance and acornDrops. Nothing checks what Launcher.main prints. The printed counts are the cheapest signal that registration is complete, so I want to pin them: 188 blocks, 256 items, 65 entities, 3 tile entities, 10 packets, then "crafting recipes: 33, smelting recipes: 2" on one line. I also want to pin the config path, which should be the absolute path of config/collectibles_kd.cfg under gameDir. I'll drive main with gameDir as its only argument instead of calling boot, because the printing belongs to the entry point. I still need to check that main really prints in exactly this form.

For capturing, I'll swap System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failure doesn't break output for later tests. I'll decode the bytes as UTF-8 and check that each expected line is followed by System.lineSeparator(). That way a count like 188 can't match as the start of a longer number, and the check works on any platform. Passing the expected line as the assertion message makes failures easy to read.